The fragment tests for the seeker list and the volunteer requests each keep a private copy of the same small helpers: one reads the text of a view inside a list row, and one clicks a row and grabs the dialog it opens. The seeker list test also spells the row click out inline. These should live once in the shared test base class so every fragment test uses the same code.

Right now SeekerListFragmentTest has a private text(View, int) that finds a TextView in a row and returns its text. VolunteerRequestsFragmentTest has the same method, plus a private clickRow(ListView, int) that calls performItemClick on the child at that position and returns ShadowAlertDialog.getLatestDialog() cast to AlertDialog. In listsPatientsAndDialsAContact the seeker test does that click by hand: it calls performItemClick(row, 0, 0), takes the latest dialog, and presses its positive button. I am moving both helpers into AppTest as protected methods, since both test classes already extend it. Then I delete the copies, along with the imports that only they needed (AlertDialog, TextView, ShadowAlertDialog), and add AlertDialog and ShadowAlertDialog to AppTest.

In the seeker test the inline click becomes clickRow(rows, 0).getButton(BUTTON_POSITIVE).performClick(). One detail: the old inline call passed the row variable it had already fetched, while clickRow uses rows.getChildAt(position). For position 0 that should be the same view, so I expect no change in behavior. The test should still assert the row texts and check that "05551112233" is dialed.